The section comments in the runtime-visitor tests, and one comment in the node-tree tests, begin with labels like "Issue 4:", "Issue 7:", "Issue 10:", "Issue 14:" and "issue 15:". These numbers point to nothing a reader can look up, so they add noise and may mislead. The comments should describe what each group of tests covers, with no issue numbers.

In RuntimeVisitorsTest, each group of tests opens with a comment that names an issue number and then says what the group covers. Examples are switch and for-in with var, returns inside loops and catch clauses, while (true) passing its body's assignments outward, and a break in a later branch of an if. NodeTreeTest has the same pattern where it checks arguments given as a list. The descriptions are useful. The numbers mean nothing to someone reading the code on its own, so I want the descriptive text to stand by itself.

I keep each description and drop only the prefix. Where the remaining text in RuntimeVisitorsTest is a fragment, I capitalise its first word. The while (true) comment would begin with a bare keyword, so I reword it as "A while (true) loop passes…" to make it read as a sentence. This touches comments only. No test names, assertions or behaviour change. I should search the other test files for any remaining "Issue" prefixes so the cleanup is consistent. No new test is needed. The existing tests simply have to compile and pass as before.